The report builders carry a lot of noise: short-lived locals that are created only to call one method on them and never used again. This shows up for row, breaks, line and printer helpers, and in the 58 invoice report also for section helpers and the document factory. It makes the drawing logic harder to scan and review. I want these spots simplified so the code reads as what it draws. Behaviour must not change: the same elements, sizes, spacings, colours and order in the generated PDFs.

In FreeDefaultReport the item loop builds a DefaultRow into a local named row just to call init(i, printItemObject). print() assigns a new Print to printer only to call execute(). The breaks and line helpers switch on pdfSize and, in each branch, bind a Breaks or Lines instance to a local and then call init. For breaks the heights are 7f, 17f and 5f. For lines the widths are 1f, 1.2f and 0.5f, each at 100f with the company font colour. None of these locals is read again, so they add nothing but a name.

I'll chain the constructor and the call straight together, for example Breaks(activity, document).init(...) and Print().execute(). I'll keep the when branches and their literals as they are. Folding the three branches into one call with a computed value would read more tightly, but it changes more than a cleanup should and makes the per-size numbers harder to compare. The KDoc on print() still matters: an AsyncTask runs only once, so creating a new Print on every call has to stay, and the inline form keeps that.

InvoiceReport58 gets the same treatment for its numbered breaks locals, the SectionInvoiceData58 and SectionQr58 calls, the row loop and line(). In document(), the !! on the factory result goes away because the value is returned directly as Document. That needs a check on documents.document's declared return type: if it is nullable, dropping the assertion will not compile. Each call keeps its original order, so no test logic should change. A regression check that renders a report at each pdfSize and compares the output would pin this down.